The delete icon in the text dialog content is drawn from a project-local `ui.DeleteIcon` vector and not from the shared material icon set. That keeps a separate icon definition alive and can drift from the standard look. Both delete-icon kinds should show the standard filled delete icon. The "Sil" description and the error tint from the current palette must not change.

In `TextDialogLambda`, two kinds of content draw a delete icon through `IconView.icon`. They pass `DeleteIcon.vector()`, the content description "Sil", and the `error` colour read from `ColorSchemeKt.getLocalColorScheme()` through the composer. The comment on the second kind says its output is the same as kind 3, with the two instances wrapped by different holders. The only reason `ui.DeleteIcon` is still imported here is these two calls. I plan to fetch the filled delete vector from the material icons set through `IconsKt.materialIcon("Filled.Delete")` instead, so the look matches other material icons and the project stops carrying its own copy of the vector.

I am changing only the vector argument. The description, the tint from the palette, and the trailing flags 48 and 4 stay the same, so layout and colour behaviour should not change. Both call sites must change together, or the two kinds that are meant to be identical will render different icons. Other files probably still reference `DeleteIcon`. I need to check them before the local definition can be dropped. A test should compose both kinds and assert that each shows the "Sil" icon tinted with the palette's error colour.